Every Robolectric test class that clicks views begins each test by resetting butterknife's click guard, through its own copy of the same before-test method. The duplication is easy to forget in new tests. I want click handling to work in every test without per-class setup.

Today each test class has its own @Before method, named clicksEnabled or enableClicks, that calls butterknife.internal.ClickGuard.reset(). This test does it, and so do StationListActivityTest, HomeFragmentTest, ChargeFlowTest and about a dozen others. The reset is needed because the guard can carry its state over from one test to the next, so a click in a new test could be swallowed. If a new test class leaves the reset out, its clicks may fail for reasons that are hard to trace.

Since all these classes extend AppTestCase, I'll probably move the reset into a single before-test hook there. A shared JUnit rule would also work, but every class would still have to declare it. With the per-class methods gone, the now-unused org.junit.Before imports go too. Classes like StationListActivityTest keep their own @After methods. A test should check that a guarded click in the second test of a class is still delivered.